The feed ad position loader no longer builds against the reworked loader and waterfall classes it depends on. Its constructor log prefix and its hasCache check still use member and method names the base classes and the ad loader no longer provide. The feed loader needs to work with the current API again while behaving the same: it should report whether a usable cached ad exists and, when the current loader is shown or expired, move to a replacement loader. Until then, feed ads cannot be built or served.

FeedAdLoaderImpl builds its logPrefix from positionId, the page code and slotName. In hasCache it takes the next loader with pickNextLoader(true) and counts it as cached if isReady, isLoaded or isCached is true. If that cached loader is already shown or LoaderWrapper.isExpired says it is stale, it asks findNextLoader(isCached) for a replacement, logs through tag and fileEnabled, appends to traceBuilder, calls removeLoader and attachNext, and then recurses into hasCache. The parent classes now use adKey, logTag and traceLog. The loader API has moved to names such as getPriority, getWeight and getOwnerLayer, so these old identifiers are the cause of the break.

I will rename to match: adKey and slotId for the prefix, getNextLoader(true), isFromCache, logTag, logToFile and traceLog. The replacement lookup becomes findLoader(loader, loader.isFromCache()), which also takes the current loader, probably so the search can start after it. Removal becomes removeLoaderWithLog(loader, false), and the replacement is put at the front with prependLoader. I am choosing the base-class helpers over a local unlink so the chain and trace bookkeeping stay in one place. I still need to check what the false flag controls in removeLoaderWithLog, and confirm that prependLoader really puts the replacement ahead so the recursive hasCache inspects it.

The edge cases stay as they are now: a null loader, or no replacement found, falls through to the existing code after this block. The recursion ends because each pass removes a loader. A test should cover a shown or expired cached head with a fresh loader behind it, expecting true. It should also cover one with nothing usable behind it, expecting false, so the chain cannot loop.